The notification service keeps its per-message notification id in a mutable property named in constant-style upper case, which makes it look like a fixed constant. Rename it to ordinary Kotlin property naming, with no change to how ids are computed or used.

In FCMIntentService the field NOTIFICATION_ID is a private var. It is reassigned on each incoming message: to the seconds since the epoch modulo Integer.MAX_VALUE, or, if that throws, to Random().nextInt(8999) + 10. It is then passed to DateUtils.showNotification. The screaming-snake name says "constant", which misleads anyone reading the reassignment. I am renaming it to notificationId, a camelCase property name. I could make it a local and pass it through to sendOtherNotification, but that changes a signature, and this is meant to be a pure rename.

The field is private, so only this class refers to it: the declaration, the showNotification call, and the two assignments in the try and catch. Behaviour stays identical, including the fallback range of 10..9008 and the chance that two messages in the same second share an id. I am not fixing that here. No new test is needed beyond checking that the build compiles and that notifications still post.